The native file dialogs in AdvancedFileChooser should always open in the chooser's current directory. Today the save and open paths each set the starting directory themselves. Any other place that builds a native dialog can easily miss this, and the copies can drift apart. The starting directory should be set the same way for every native dialog.

Right now the save path and the open path each call createFileDialog, read getCurrentDirectory(), and call fileDialog.setDirectory with its path when it is not null. The two blocks are the same. createFileDialog only picks a Dialog or Frame owner and passes getDialogTitle() and the type. So the starting directory depends on each caller remembering to set it. I want to check whether createFileDialog has other callers. If it does, they probably open in the platform's default location instead of the chooser's directory.

I'll move the null-checked setDirectory call into createFileDialog, after the owner branch and before the return, and delete both copies from the callers. That keeps one rule in one place. It is better than a small helper each caller has to invoke, because that still relies on the caller. The order relative to the selected-file handling stays the same: the callers still read getSelectedFile() after the dialog is built. So if that code sets a directory from the selected file, it still overrides the default. A test should check that both save and open dialogs start in getCurrentDirectory(), and that a null current directory leaves the dialog's directory unset.